The ad-data adapters all implement the same base contract, yet each names its lifecycle hooks differently: reset, clearData, clearMarkup, bindAdView, render, loadFromAd, release, clearAd and so on. Callers and new adapters cannot rely on one vocabulary. Every adapter should expose the same three lifecycle operations under consistent names.

Today every adapter derived from the shared base class overrides three hooks under its own names. AdMarkupData2 uses reset, bindAdView and release. Others use clearMarkup, clearData, clearVastData, extractData, fillFromAd, loadFromAdView, attachAdView or render. YandexBannerAd even uses clearAd for its teardown slot. The behaviour is the same everywhere: drop cached markup, pull data out of a weakly referenced ad object, and tear down. I am settling on clear for the reset, setRef for taking the WeakReference, and onDestroy for teardown. I am not renaming the abstract declarations to match one adapter's spelling, because none of those spellings covers all three roles cleanly.

This touches the base declaration and every override. It also touches callers such as AdHandlerFactory, which calls bindAdView and now has to call setRef. Other call sites still need a search. The bodies stay unchanged, except that YandexRewardedDataLoader now calls SdkLog.logError and BigoNativeAdapter2 now calls ReflectionUtils. For example, AdMarkupData2's early return on a non-blank creativeId and its class-presence check stay as they are. The compiler will catch any missed override. A test should check that setRef followed by clear leaves each adapter empty again.